The driver ETA stream is hard to read and maintain. It calls RxJava through single-letter aliases such as BehaviorSubject.Y, Observable.u, N, A and w, and Maybe b, and it uses the desugared j$.util.Optional instead of java.util.Optional. Nobody reviewing the ETA flow can tell what a given operator does without looking it up. The flow should read in terms of the standard RxJava 3 API and the standard Optional, and behave exactly as it does today. Sibling stream nodes are being moved to the same conventions, so this class should match them.

Today DriverEtaStream builds its pipeline with aliased calls. In the constructor, BehaviorSubject.Y() creates the state subject. The subject is seeded with Signal.INSTANCE, and Observable.u combines it with source.orderUpdates() through SwitchFunction(16). When the Optional of order details is empty, the class returns Observable.N of an empty KeyValueEntry with .A(EtaStateAction(this, 0)) attached. The request path builds a "working" observable the same way, using EtaStateAction index 1. It turns the eta Maybe into a Single with .b(Optional.empty()), converts the result with .w(), and joins both using Observable.w. The Optional it relies on is j$.util.Optional.

All of this is just naming. From their arguments and from how the other nodes use them, I read Y as create, u as combineLatest, N as just, A as doFinally, Maybe.b as defaultIfEmpty, instance w as toObservable, and static Observable.w as concat. The comments already fit this reading. The seeded signal lets the combined stream emit on the first order update, which is combineLatest semantics. An empty response becomes an empty Optional so the stream still emits, which is defaultIfEmpty. I'll replace each alias with its named RxJava 3 method and switch the import to java.util.Optional. I'm deliberately not restructuring anything, such as replacing the internal operator classes (MaybeFlatMapNotification, SingleFlatMapMaybe, MaybeDoAfterSuccess, ObservableOnErrorNext) with fluent calls. That would widen the change beyond a rename and make it harder to confirm behaviour is identical.

The Optional swap is the part I need to be careful with. The values that reach this class, from the order updates and from whatever builds the details Optional upstream, must also be java.util.Optional. Otherwise the cast to Optional fails at runtime. The neighbouring nodes (AvailabilityNode, SwitchingFunction, OrderPresenter) are switching to java.util.Optional at the same time, but the producers of orderUpdates still need a look. The ordering also has to stay the same: doFinally must still run EtaStateAction after the single entry, and concat must still emit the working entry before the results.

A test should pin the observable behaviour. An empty Optional should yield one null/null entry and trigger state action 0. A present order should first emit the working entry, then the mapped ETA result. An empty ETA response should still produce an emission rather than completing silently. Errors should route through SwitchingFunction case 4.